The runnable that installs a downloaded APK calls its null checks through a helper class, n.s.c.Intrinsics, with short, meaningless method names. This makes the code hard to read. It should use Kotlin's standard kotlin.jvm.internal.Intrinsics with descriptive names, matching the other callbacks being cleaned up.

ApkInstallTask.run checks that owner is non-null as the "this$0" parameter. It checks context and apkFile as expression values. Then it calls ApkInstaller.INSTANCE.installApk and afterwards posts the download result. All of these checks go through n.s.c.Intrinsics with the opaque methods e and d. The call names give no hint of what they check. The same pattern runs through the sibling runnables and observers, and each needs the same treatment. In one place the class is even named j_2.

I'm swapping the import for kotlin.jvm.internal.Intrinsics. Each e becomes checkNotNullParameter and each d becomes checkNotNullExpressionValue. The message strings and the order of the calls stay the same. I'm not dropping the checks, because they make a null fail early with a named message. I'm mapping rather than inlining Objects.requireNonNull so the whole codebase uses one vocabulary. Probably n.s.c.Intrinsics can go once no callers remain, but I still need to check that. A test should confirm that a null owner or file still throws before installApk runs, and that a normal run still reaches installApk.